The hit test in CellBean is hard to read. It takes a boolean named only "flag", shuffles values through a variable that first holds the radius and then the hit radius, and casts more than it needs to. Please make it readable while keeping the hit behaviour exactly the same.

Right now hitTest(x, y, flag) computes dx and dy from the cell's own coordinates. It copies this.radius into a local called dist, uses either dist or dist * 1.5F as the hit radius depending on flag, and then writes that value back into dist. After that it takes the square root of dx*dx + dy*dy as a double and compares with <= against dist. The reuse of dist for two different meanings is what makes it confusing, and "flag" says nothing about what true means. True means the exact radius; false means the looser 1.5× touch area. So I'm renaming the parameter to exact and updating the doc comment and the inline comment to match.

I'm computing hitRadius straight from this.radius and declaring dx and dy where they get their values. The explicit double casts go, because Math.sqrt widens the float sum anyway, and comparing a double against the float hitRadius widens it the same way the old cast did. The boundary stays inclusive, so there is no change in behaviour. A test should pin radius 20: with exact true, distance 20 is a hit and anything beyond it misses; with exact false, distance 30 is a hit and anything beyond it misses. The signature is unchanged, so callers need no edits.